When a staff member opens the general exam screen, picks a subject, loads the list and then rotates the device, the loaded exam rows vanish. The list should survive the screen turning, so staff do not have to pick the subject and reload it again.

In UjianUmumActivity, only the department spinner listener checks _userIsInteracting. OnSpinnerChange, which handles the subject and status spinners, calls _lyUjUm.removeAllViews() on every selection event. On recreation, onCreate probably restores the grid, but the spinners then fire their initial selection events after layout. OnSpinnerChange takes those as real filter changes and wipes the restored rows. The flag is set by the first touch and never reset, so it is false in a fresh activity until the user touches something.

The fix I favour is to gate OnSpinnerChange on _userIsInteracting the same way the department listener is gated. A real change by the user still clears the grid, so rows never mismatch the filters. I would rather not skip the first event with a counter, because the flag is already in place. Both Javadoc comments need updating to say the gate now covers all the spinners. The test logs in as G001, chooses Matematika, and clicks btUjUm. It checks that the "Try Out Matematika" row is in the grid, calls recreate(), and checks that the row is still there.